On the order confirmation screen, the pay dialog can open before the order details have loaded, and choosing pay then fails because the order is missing. Also, when a user retries payment from the failure prompt, that prompt stays on screen behind the new payment flow. The dialog should open only once the order exists, and retrying should close the prompt.

showPayDialog currently checks only that a user is logged in with a non-blank id, and then opens the dialog. The click handlers behind it read ordermodel, for example ordermodel.getTeacherName() when building the "订阅-" subject for payManagment.sendPay, so opening the dialog before the order has loaded probably leads to a null dereference. I will add ordermodel != null to the existing guard so the dialog does not open at all until the order exists. That is simpler than null-checking inside each nested listener. To make the guard reliable when the screen starts, I will also set ordermodel to null in the setup method, right after reading teacherId and before creating PayManagement. That way the guard does not depend on whatever value the field held before.

In the retry branch (the "重新支付" path), sendPay is called but paydialog is never closed, so the prompt stays on screen. I will call paydialog.dismiss() before resending. A test should check two things: with no loaded order, showPayDialog opens nothing; and choosing retry closes the prompt and then calls sendPay.